Every screen spells out its full request address inline. For example, the mall category list is written out in both the category screen and the category-choose screen. Moving a host or path then means hunting through many activities, and the copies can drift apart. Endpoints should be defined once and referenced everywhere, and helper calls should follow a consistent, shorter naming.

Right now loadCategories in MallClassifyChooseActivity builds a params map with type "2". It then calls HttpUtils.postRequest with a hardcoded category-list URL, and the literal is byte-for-byte the same one MallClassifyActivity uses. The terminal and invite screens carry their own literals on a different host. The duplication is the problem. I want every endpoint to live in a single ApiUrls holder under an endpoints package. Each screen then references a named field such as categoryListUrl, which keeps the two category screens on the same address by construction. I'm choosing a central holder over a per-class constant because the same URL already appears in several activities.

While I'm touching these call sites, I'm moving them to the renamed helper methods: HttpUtils.post, LogUtils.info, ToastUtils.show and WebPageLauncher.dial. So every caller across the project, including screens I'm not editing here, has to switch at the same time, or the build breaks. The request body, the log tag "商城分类" and the response handling stay as they are. A test should pin down that each ApiUrls field resolves to the exact address each screen sent before.